In `PluginHandlers.create(container)`, the executor from `ExecutorsRegistrar.c.get()` is cast to `ScheduledExecutorService` before it is returned. This is only there for that cast, and it can fail if the value is a different executor type. The method should return the registrar's value as is, with the cast and its import dropped.

Right now `create(container: ComponentContainer): Any` takes the value from `ExecutorsRegistrar.c.get()` and casts it with `as ScheduledExecutorService` before returning it. The declared return type is `Any`, so the cast does not narrow anything a caller relies on. It only adds a runtime check that throws `ClassCastException` if the supplier ever hands back some other executor type. The `java.util.concurrent.ScheduledExecutorService` import exists only to support that cast.

I'll return the result of `get()` directly and remove the import. I'm not adding a different check or a wrapper: whatever consumes this component should be the one to decide what type it needs. I still need to check what `ExecutorsRegistrar.c` holds and what `get()` returns. If `get()` can return null, returning it as `Any` would not compile, so that needs a check as well. A test should confirm that `create` returns the same object the registrar provides, with no type change.